On current Android releases the home screen shows the old native calorie bar instead of the gauge page, as if the phone were a very old device. The app reads only the first character of the release string, so a release such as "15" is taken as version 1. Home should treat the whole major number as the version, so current releases get the gauge page and true 2.x devices keep the native bar. The home tests should match this: the device's own release loads the gauge page, and a 2.x release shows the bar.

Right now `SnapMeal.onCreate` sets `osVersion` with `Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1))`. That is correct for "2.3.6" and "4.4.2". It breaks for any release of ten or more, because "15" becomes 1. Home then picks the native bar layout over the gauge `WebView`, so a modern device is handled like a 2.x one. The home tests depend on this bug. They open home on the default test release and expect the native bar, and the gauge page only loads when the release is forced to "4.4.2". The default test release is probably a two-digit major version, which is why the native bar shows up there.

My fix is to parse the text before the first dot: `RELEASE.split("\\.")[0]`. This gives 2 for "2.3.6", 4 for "4.4.2" and 15 for "15", which has no dot. Reading `Build.VERSION.SDK_INT` would also work, but it changes what the value means, and the threshold used later would need checking. Keeping the release-string parsing is a smaller change, and the existing behaviour still holds. A release that does not start with a number still throws and ends in the crash toast. I'll update the comment next to it to describe the new parsing and that failure case.

The tests have to be reversed. The two bar tests (name, today's calories, yesterday's figure, marker pinned past the end, "no data" at zero) need a 2.x release. I'll add a small helper that sets `Build.VERSION.RELEASE` to "2.3.6" through `ReflectionHelpers`, opens home, and puts the saved release back in a `finally`. That way a failure cannot leak the fake release into other tests. The gauge test then runs on the default release, with no overrides.

The gauge test should check these things: `cal_val` holds the calories, `calories_view` is gone, the last URL loaded into `cal_view` is the nutrition page asset, and that asset exists and is not empty. The bar tests should check that `cal_view` is gone on 2.x. They should also check that the marker margin for 5000 is the bar width minus 8, and that zero shows the no-data string with the marker hidden.